When a ship is picked from the transport-info history, the ship name and box number come back swapped: the box number appears as the ship name and the reverse. Submitting then sends them into the wrong fields. Picking a saved ship should restore both values in their correct places.

For transportType 2, the history-row builder puts record.getName() into the "boatName" cell and record.getPlate_number() into "boatNumber". The comment there even admits this is the reverse of submitResult, which writes the ship name to carNo and the box number to name. The history records are probably saved from what was submitted, so plate_number holds the ship name and name holds the box number. Reading them back crosswise swaps them on every reuse. The fix that keeps stored data as it is, and avoids touching submitResult, is to read plate_number into boatName and name into boatNumber. The comment then needs rewriting to match. Other transport types already take plate_number as their single field and stay as they are.

A test should build the activity with transportType 2 and put in a history record with plate_number "长江1号" and name "MSKU1234567". It selects that record and adds the selected rows, then submits. It should check that the driverList result carries carNo "长江1号" and name "MSKU1234567".